The address-change dialog is harder to read than it needs to be. The click listener's int parameter and the two booleans in the address validation have names that say nothing about what they hold. I want them renamed so the intent is obvious at a glance, with no change in behaviour, so future edits to the validation rules are less error-prone.

In the positive-button listener, the int parameter is called `sender`, but Android passes the identifier of the clicked button there. The conventional name is `which`. The body never reads it, so renaming it is purely cosmetic. In the validation method, the first boolean checks that the new address is complete: street non-empty, PLZ at least 4 characters, Ort non-empty, and a positive `landCd`. The second checks that the address differs from `basicData`, or that `basicData` is null. Both are named `step1` and `step2`, which suggests an ordering that does not exist. The comments above them already say "complete" and "differ", so `complete` and `changed` match what they compute.

I keep every condition exactly as it is, including the `>= 4` PLZ bound and the null check on `basicData`. The final `&&` stays a plain conjunction. Writing it as `changed && complete` reads naturally and evaluates the same, because both values are already computed. No other code is involved, since these are locals and a parameter. Any existing test of the validation should pass unchanged: a complete unchanged address is rejected, and a complete changed one is accepted.